ExploreViewModel's init hand-writes its own copy of the startup logic: it filters components for scoped ones and starts each. That duplicates the ContentLauncher → ItemsLauncher → TaskRunner chain and can drift from it. Startup should run through that chain itself, so there is one definition.

Right now the init block launches in viewModelScope, filters getComponents() for ScopedComponent, and starts each one in its own child launch. The comment admits this copies what ContentLauncher and ItemsLauncher already do. ContentLauncher hands a new ItemsLauncher to K_2.w with the scope it receives. ItemsLauncher then hands one TaskRunner per scoped component to K_2.w. So there are two paths, and any change to the chain, such as how it picks components, would not reach the view model.

I'll build ContentLauncher with this view model and a null continuation. I'll cast it to a suspend CoroutineScope.() -> Unit and invoke it with the launch's scope, so the chain runs inside viewModelScope. For that cast to be sound, the three launchers should declare Function2<Object, Object, Object> rather than the raw type, so I'll update them together.

The ScopedComponent import goes away and CoroutineScope comes in. The ToDo import in ToDoByDate seems unrelated and still needs a look. A test should check that every scoped component gets start called once, that non-scoped components are skipped, and that clearing the view model cancels them.